The goods-money exchange test only checks the path where the user confirms the first gift they pick. It never checks that cancelling the confirmation dialog leaves everything unchanged. The test should show that a cancelled exchange takes no money and leaves no record, and that a different gift can then be exchanged.

Right now the test taps 兑换 on the 10元话费 row, checks that the dialog asks "确定兑换10元话费吗？", confirms, and then expects the balance to read 10, the toast to say 兑换成功, and 我的兑换 to list the 10元话费 exchange. The 取消 button on that dialog is never tapped, so a bug where cancelling still sends the exchange, or still takes money, would go unnoticed.

I want to extend the same test instead of writing a new one, because the login and navigation to the money screen are already done here. After the first dialog opens, I tap 取消, then pick the 5元话费 row and check that its dialog names 5元话费 before confirming. The balance should then read 15, which probably means the starting balance was 20 and only 5 was taken. 我的兑换 should show "5元话费\n兑换成功\n5菜金". I also assert that 10元话费 appears nowhere on that page, which proves the cancelled exchange left no record. Checking the balance alone would not prove that.